The network diagnosis screen runs its three checks (ping, network info, public IP) in the background and appends each result to the text view. Its code calls the reactive and HTTP libraries through short, unclear names such as `n_2.p`, `I`, `U`, `J`, `a0_2` and `b0_2.a_2().q(...)`. This makes the screen hard to read, review or change. I want it written against the public RxJava 2 and OkHttp APIs, as the other screens being updated now are. Behaviour stays the same: the same checks, threads, timeouts and result text.

Today the activity builds three observables with `n_2.p`. Each one emits a single value and then completes: `diagnosis.ping(hostName)`, `diagnosis.getNetworkInfo(this)` and `diagnosis.getIp()`. They are combined with `n_2.I` in the order network info, ping, IP, then passed through `U(ic.a_2.b())` and `J(jb.a_2.a())`, and subscribed with a `t_2` observer whose `onSubscribe` takes a `b_2`. The `Diagnosis` helper keeps one static `a0_2` client, built once in a static block with three 5-second settings. In `getIp` it builds a `b0_2` request for each non-empty URL, runs it with `sClient.a(request).execute().b().string()`, and appends each body followed by ", ". A URL that throws `IOException` adds nothing.

No behaviour is wrong here. The problem is that nobody can tell from these names what the code does. I read the calls as the standard library operations, and I'll check each against the library signatures before I swap it. `p` is probably `Observable.create` and `I` is `merge`. `U` and `J` are `subscribeOn` and `observeOn`. `ic.a_2.b()` is the IO scheduler, the same call the room model now maps to `Schedulers.io()`, and `jb.a_2.a()` is the Android main-thread scheduler. On the HTTP side, `a0_2` is `OkHttpClient` and `b0_2` is `Request`, built with `url`, `get` and `build`. `sClient.a(...)` is `newCall`, and `.b()` on the response is `body()`.

I am writing directly against the libraries and not adding a small helper layer over them. The other files in this pass, such as the DOM listener dispatch, the new-user benefit dialog and the room model, do the same direct swap. The standard names are what any reader already knows. The client builder is the one place where the mapping is uncertain: I think `U`, `R` and `f` are the write, read and connect timeouts. All three are 5 seconds, so even if I get the order wrong, the built client behaves the same.

On edge cases, the order of sources passed to `merge` has to stay network info, ping, IP. The sources are synchronous `create` blocks subscribed on one IO thread, so the results probably still arrive in that order. The raw `Observable` types and the `Observer<Object>` subscriber stay as they are, so `onNext` still receives whatever each check returns. `execute().body().string()` keeps the same `IOException` catch. Empty URLs are still skipped, and the trailing ", " format stays.

Outside this file, the build needs RxJava 2, RxAndroid and OkHttp 3 on the classpath. The rest of the migration, in the other screens and in files I still need to look at, has to land together so nothing still uses the old names. A test should check that `getIp` turns bodies "a" and "b" into "a, b, ", that a URL that throws or is empty adds nothing, and that the shared client has 5-second connect, read and write timeouts. It should also check that the three results reach the view on the main thread, in the order network info, ping, IP.